When the VoD card with a background image is given no VoD item, filling it in crashes on a null dereference while building the background image URL. The card should handle a missing item without crashing and simply skip loading the background.

At the end of the method that fills the card, the code builds a background URL from vodItem.getCoverImageUrl(), scaled with ImageUrlBuilder.buildUrl to the card's width and height. It then hands that URL to backgroundImage.loadImageUrlWithFallback. Nothing checks vodItem first, so a null item throws there. The earlier call, commercializationIconView.setCommercializationInfo(vodItem, subscriptions), gets the same item, and it probably copes with null already. That call should still get a look.

The smallest fix is to wrap both the URL build and the load in a null check on vodItem. I am not returning early from the top of the method, because the earlier setup should still run for a null item. One open question is whether a recycled card keeps the last item's background when the item is null. A test should bind a null item and assert there is no exception and no image load. With a real item, the background should load exactly as it does now.